HoroscopeEnglishDetailsActivity, the screen that shows one day's horoscope for a sign, refers to the app-compat base class, Volley, the action bar and Glide through one-letter names such as `e`, `a(...)`, `g().b(true)` and `Glide.b(...)`. Nobody can tell what these calls are meant to do, and they don't match the libraries' documented methods. The newer activities in the app use the normal names. This screen should use the same readable calls and behave exactly as it does now. It should still show the toolbar title with an up arrow, load the sign image, and fetch the text.

Right now the activity extends a class called `e` from the app-compat package. It queues its Volley request with `a(request)`. It sets up the toolbar through `a(toolbar)`, `g().b(true)` and `g().a(cat_title)`, and it loads the image with `Glide.b(...).a(cat_img).a(listener).a(imageView)`. Judging from the call sites, these mean: the app-compat activity base, adding the request to the queue, setting the support action bar, enabling home-as-up, setting the title, and Glide's with, load, listener and into. HoroscopeDetailsActivity, ActivityDetail and EnglishActivity already use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Glide.with(...).load(...)`, `.into(...)` and Volley's `add`. So I'm fairly confident of the mapping, and this screen should follow the same convention.

I'll keep this to a name-for-name swap. I won't restructure anything, for example sharing one request queue. The comment says a new queue is made on every fetch, and changing that would be a separate behaviour change. The Glide chain keeps its `RequestListener` and only uses the named `listener(...)` step. Both callbacks still return false, so Glide still puts the image into the view itself. The back-key and navigation confirmation is unchanged. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here. The `AdView` line still passes `AdSize.e`, another unclear name that still needs a look, but I'm leaving the ad setup alone in this change.

Two things have to hold after the rename. The activity must compile against the real support, Volley and Glide APIs with no leftover one-letter calls. On screen, the toolbar must show `cat_title` with the up arrow, the image from `cat_img` must appear, and the detail text must still load from the request. A quick instrumented or manual check of those three things covers it.